When I edit an existing listing in the publish form, its city shows correctly at first. After I return from any picker (school, grade, time, and so on), it switches back to my stored default city. An edited listing should keep its own area, or the one I just picked. A new listing should still follow the stored city.

Right now onResume in PushFabuActivity always reads "cityName" from SpUtils and writes it into cityName and tv_city_name. onResume also runs every time a picker activity finishes. So the area name that setUI() fills in from the fetched detail, or that an EBCityBean event sets, is overwritten whenever the user comes back to the form. For a new post the stored city is the right default. For an edit it is wrong.

The simplest fix is to keep the overwrite only when id == 0. That looks like the new-post case, since the detail fetch implies edits carry a non-zero id. I would rather gate on id than move the stored-city read into onCreate. For a new post the stored value may change while the user is on another screen, and re-reading it keeps that behaviour. A test should open an edit, go through a picker and back, and check that tv_city_name still shows the listing's area.